The texture-view move in MediaPlayerImpl checks `ViewCompat.Q(parent)`, a name that says nothing about what it tests. The doc comment repeats the same opaque name. Readers should be able to tell from the code that a last-frame snapshot is left behind only when the old parent is attached to a window.

When the method moves `resizeTextureView` into a new viewGroup, it first grabs the current frame with `getBitmap()`. If that bitmap is non-null and `ViewCompat.Q(parent)` is true, it adds an ImageView holding the frame to the old parent. The comment explains that the snapshot goes in before the texture view is removed, so the old parent is never left empty. From that context, the check can only mean "is this parent attached to a window." Its name hides this, and the doc comment copies the same opaque call.

I plan to call the descriptively named `ViewCompat.isAttachedToWindow(parent)` and update the comment to match. I'd rather not wrap `Q` in a local helper, because that keeps the unclear name alive. The condition and its semantics stay identical, so behaviour shouldn't change. I still need to check that every other call site of `Q` in the project moves too, and that the compat library in use exposes `isAttachedToWindow`. A test should confirm that the snapshot is added only when the bitmap is non-null and the parent is attached, and is skipped for a detached parent.